The XMP serialization code in the eps xmp package keeps the nodes it builds in variables typed as the whole document. These are things like array containers, `rdf:li` wrappers, Description blocks and the `rdf:RDF` root. They are only elements created through `createElement`. The types should say that these are elements, so the code reads correctly and works with the XML API's element-specific behaviour.

Today `XmpArray.getNode` creates the property element with `getDocument().createElement(...)` and stores it as an `XmlDocument`. It then passes that to `writeNode` and gets back another `XmlDocument` as `descNode`. `arrayRootNode` and the `newNode` built for `rdf:li` wrappers are typed the same way. Each of these values is an element that gets appended under a parent, not a document. The root cause is the signature of `AbstractXmpNode.writeNode`, which both takes and returns `XmlDocument`. Every caller in `XmpArray`, `XmpSimpleProperty` and `XmpStructure` followed that type, and `XmpRdfRoot` typed its `createElement` locals the same way. So I retype `writeNode` to take and return `XmlElement`, and update each local and import together, since changing only one file would not compile.

Casts to `XmlDocument` in the parsing paths need the same treatment. For example, `XmpStructure` casts child nodes before calling `createNode`, and that should be `XmlElement` too. Other casts, including in files I am not touching here, still need a look. `createElement` should already return something assignable to `XmlElement`; I should confirm that. Behaviour should not change, because only the declared types move. A good test serializes an ordered array, a structure and a simple property with qualifiers, then checks that the XMP output is the same as before. That output includes the `rdf:li` wrapping and the `rdf:Description`/`rdf:value` nesting.